Paging through today's scheduled visits breaks in two ways. If loading a further page fails, scrolling never fetches more, and the next attempt skips the page that failed. If a further page comes back empty, the visits already on screen are handled as if there were none. Separately, the call-log date is labelled UTC ('Z') but is written in device local time, so it is wrong on any device not set to UTC. Paging should recover from errors, keep the rows already shown when a later page is empty, and log a true UTC time.

The scroll listener removes itself and sets isLoading when it asks for the next page. Probably offset is also advanced by limit at that point. When the page arrives with data, the success path appends the rows, re-adds mRecyclerViewOnScrollListener and clears isLoading. But onError only stops the refresh spinner and shows a Snackbar. The listener stays detached, isLoading stays true and offset stays advanced, so paging is dead, and any retry would skip that page. I'll roll offset back by limit, clear isLoading and re-attach the listener, but only when isLoading is true. A failure on the first load or on a pull-to-refresh shouldn't touch paging state. On success, an empty further page currently drops into the else branch. That branch is probably meant for a truly empty first load and probably clears or hides the list. I'll add a branch for the loading case that keeps the adapter as it is and restores the listener, the same as a non-empty page.

For the call log, the SimpleDateFormat pattern ends in a literal 'Z' but uses the default time zone. Giving the formatter the UTC time zone makes the text match its label. Tests should check that an error during a further load re-attaches the listener, restores offset and clears isLoading. They should check that an empty further page leaves existing rows in place. And they should check that a fixed startTime formats to the expected UTC string on a device in another time zone.